The DI factory classes, starting with ApiProviderFactory, refer to a provider interface and a null-check helper only by the unclear names l.a.a and k.a.b.c. Make these factories use the standard provider type and null-check helper by their readable names, keep behaviour unchanged, and make the wiring understandable and maintainable.

ApiProviderFactory implements l.a.a<WebSocketService>, and its proxyProvideApi calls the module's provideWebSocketService on every call. It then passes the result to k.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". Going by its shape and message, k.a.b.c is a not-null check, and l.a.a is probably a Provider-style interface. Neither name says what it is, so a reader has to guess, and tooling can't connect these classes to the usual Provider contract. I'll point the class at javax.inject.Provider and the check at dagger.internal.Preconditions.checkNotNull, keeping the message text the same. I'm not writing a local helper, because the standard ones already express exactly this.

The other factories in di.factory have the same pattern, and some use the raw l.a.a type, so they need the same change. Any remaining references to l.a.a or k.a.b still need a look. A test should check that a null from provideWebSocketService still fails with that exact message, and that a non-null instance is returned unchanged.